The list adapter inflates its ringtone and wallpaper item layouts by raw integer IDs (2131492898 and 2131492897). Those numbers are fragile. They break silently whenever resources are added, removed or reordered, and they tell a reader nothing. The adapter should refer to the two item layouts by their resource names, and both screens should keep inflating the right rows.

In onCreateViewHolder, the adapter switches on this.viewType. Case 0 inflates 2131492898 for a ringtone row and finds R.id.shiv_grid_title. The default case inflates 2131492897 for a wallpaper thumbnail and finds R.id.shiv_wallpaper_thumbnail. The view IDs already go through R, but the layout IDs are hardcoded literals. Generated resource values are not stable across builds, so a literal can end up pointing at the wrong layout or at nothing. The fix is to use R.layout.shiv_ringtone_item and R.layout.shiv_wallpaper_thumbnail_item.

I am keeping the inflation and view-holder structure as it is. Only the layout references change. This depends on those two layout files existing under those names with the expected child IDs, which probably means other resource files change too. I still need to check that each layout contains the view its holder looks up. A test should inflate each view type and confirm that titleView and thumbnail are non-null.